The buy-point fragment still wires the qualifying-point buy button with an inline lambda, while neighbouring screens now route their button clicks through shared, indexed click-handler classes. Move this button onto the same shared mechanism so click wiring stays consistent across fragments. The behaviour must not change. A placeholder tier selection still shows the tier alert, and any real tier still triggers the qualifying-point calculation.

Right now the buy button's click lambda reads layoutTopUpQualifyingPoint.pointSpinner.selectedItem. If it equals the top_up_select_a_tier string, it calls FragmentAnalytics.showAlert with top_up_alert_spinner_tier. Otherwise it launches calculateQualifyPointSuspend in viewModel.viewModelScope with the selected item's string. Other fragments already delegate clicks to shared handlers: ActionClickHandler in app.news, and MultiActionClickListener elsewhere. Each takes an integer selector and the objects the branch needs. ActionClickHandler is already used with indices 3 and 7, so I'll give this button a new case, 9, and pass it the qualifying layout binding and the fragment.

I prefer ActionClickHandler over MultiActionClickListener because the sibling fragments in this area use it. It still needs a look to confirm that case 9 exists there and matches the old logic exactly. The comparison against the placeholder string has to resolve getString through the fragment, and the coroutine has to run on viewModel.viewModelScope, not on a lifecycle scope. The handler also needs to reach the fragment's viewModel, which is protected/base-class state, so I should check that it is visible. The import goes in this file. A test should tap the button once with the placeholder selected and check that the alert appears and nothing is calculated, then once with a real tier and check that calculateQualifyPointSuspend receives that tier string.